In the activity list (and the other paged lists), two paging problems need fixing. When loading the next page fails, that page is skipped, so it never shows even after the network recovers. After a pull-to-refresh, paging can stay stuck at an old last page. Scrolling should retry the failed page, and a refresh should let paging continue normally.

HuodongFragment probably raises pageno before calling loadHuodong for the next page. In onFailure it only swaps in the failure image, hides load_null_image and calls onRefreshComplete. The counter therefore keeps the page that never arrived, and the next scroll to the end asks for the page after it. The fix is to step pageno back by one on failure, but never below 1, so the following scroll requests the same page again. A pull-to-refresh sets pageno to 1 but leaves pagecount from the earlier response. I expect a guard on the last page compares against that stale count and stops paging until the new reply comes in. Setting pagecount to Integer.MAX_VALUE on refresh lifts that limit until the server reports the real count.

I am keeping this to state changes in the callbacks rather than rewriting the paging flow. That keeps the loader's contract the same. The same pattern runs through the other fragments and activities, so each needs the same two edits. A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that a failure on page 1 leaves pageno at 1, and that a refresh after reaching the last page allows further page loads.